The package list item in the offer screen builds its whole card in Kotlin: a white rounded background, a 56dp icon, a name line and a red reward line, all with hard-coded pixels, colours and text sizes. That makes the look hard to adjust or theme, and nobody can preview it in the layout editor. We want this item, like the permission rows and the SDK's dialogs, to get its appearance from an XML layout resource. The adapter should only bind data, and each item should look the same as it does today.

Right now `PackageAdapter.onCreateViewHolder` builds each item by hand. It reads the display density and makes a vertical, horizontally centred `LinearLayout` with 10dp padding and a white `GradientDrawable` with 8dp corners. Inside go a 56dp square `ImageView` with CENTER_CROP, a name `TextView` (#222222, 14sp, centred, half-padding on top) and a reward `TextView` (#E8453C, 12sp, centred). It then passes all four views to `Holder`. The styling lives in code, so the only way to change it is to edit the adapter. I am moving the permission rows, the confirm dialog and the loading dialog to layout resources in the same pass, and this adapter should follow the same pattern.

I'll inflate a layout resource with `LayoutInflater.from(context)`, passing `parent` and `false`. That way the item's root layout params resolve against the RecyclerView, which replaces the hand-set `RecyclerView.LayoutParams` with MATCH_PARENT/WRAP_CONTENT. The icon, name and reward views come from `findViewById`. The layout needs to carry the same padding, background, sizes, colours and gravity so nothing changes visually. The background will probably be a shape drawable. I'm keeping the adapter's `context` field rather than switching to `parent.context`, because it is already there and other code may rely on it. `onBindViewHolder` and the Glide loading stay as they are.

Once the hand-built views are gone, the `Color`, `GradientDrawable`, `Gravity` and `LinearLayout` imports are unused and can go. The `R` import gets added. The `Holder` constructor still needs to accept a plain `View` as itemView, and that is worth confirming. The check to pin down is that each inflated item finds all three IDs without nulls and renders the bound name, reward and icon. The view IDs must match the layout exactly, or `findViewById` will return null and fail at runtime.